The plugin's activities have accumulated leftover clutter: a stray double semicolon, view lookups whose results are never used, an Intent that is created and discarded, and an extra passed to the host settings screen that does not seem to be needed. Tidy this up without changing visible behaviour.

In MainActivity the dataView assignment ends with a redundant second semicolon. When the more button opens the host's MoreSettingActivity through an explicit ComponentName, the intent carries "did" along with "settingClass" and "pluginName". That settings page is probably driven by the SettingActivity class name, which gets the device id its own way, so "did" looks unused there. I still need to check what MoreSettingActivity in com.fenlalia.app actually reads before I drop it. If it does use the extra, removing it would break the settings page.

CookingActivity has similar leftovers: several findViewById calls for tv_pause_time, tv_state, tv_value and tv_cooking_time whose results nothing uses, and an Intent created at the top of onClick that is never used. The lookups have no side effects, so deleting them is safe. A test should confirm the more button still opens the settings screen with the setting class and plugin name.